The device list tests use made-up private-network addresses such as 10.0.0.9 and 10.0.0.1 as device IPs. Parts of the device list code likely probe a device's address to check whether it is online, so these tests may try to reach addresses on whatever network the build machine is on. That can slow them down, make them flaky, or send traffic to hosts that have nothing to do with the test. The tests should use addresses that stay on the local machine, and still check the same behaviour as before.

In the device-list test, a DeviceDetail result with request code 2 stores 10.0.0.9 on port 80 and expects the onlineCheckMap entry keyed "10.0.0.9&80" to end in "&0". A result with code 4 then moves that device to 127.0.0.1 on the test's own port and expects the old key to be gone and the new one to become "&1". The rules test builds device strings with 10.0.0.1, rewrites exported XML to 10.0.0.2, and feeds 10.0.0.1 to 10.0.0.3 into addCheckOnline and the status lookup. Any of these could start a real online probe. That probe would leave the machine and wait on the network, which is probably where the slowness or flakiness comes from.

I will move every one of these to the 127.0.0.x loopback range and keep the last octet as it was: 10.0.0.9 becomes 127.0.0.9, and 10.0.0.1 to .3 become 127.0.0.1 to .3. Any probe then stays on the host. I could use 127.0.0.1 everywhere, but the tests depend on distinct addresses. The move in the code-4 case has to change the map key, and the XML import has to see a different address from the export, so I keep the addresses separate.

Some edge cases need care. The rules test uses 127.0.0.1 on port 80, while the other test uses 127.0.0.1 on a test server port. The map key includes the port, so the two do not collide. The XML replace now swaps "127.0.0.1" for "127.0.0.2". That only works if the string appears only as the device address, and it does in the device string built by dev(). The status checks for IsOnline, TimeOutNotOnline and NeedUpdate depend on the timestamps and flags passed in, not on the address, so they should still hold. The tests must still pin down that the old key is removed after the code-4 edit, and that the new loopback entry eventually reports "&1".